UnitFormatter calls Joda-Time through single-letter method names such as a(), c(), h(), i() and j(). These are not the library's public names, so the class does not read as Joda code and is hard to review. The same letter also means different things on different types: c() is a zero-printing switch on the builder, toPeriod on a Duration, and getMinutes on a Period. I want every Joda call in the class, and in the helpers built alongside it, to use the real builder, formatter, Duration and Period methods. Every duration, pace and unit string must come out exactly as it does today.

Today the constructor builds five PeriodFormatters: durationPrecise, durationTenths, durationHoursMinutes, durationPadded and durationUnpadded. Each is a chain of one-letter calls. Reading them against the Joda builder, c() with no argument is printZeroAlways and a(int) is minimumPrintedDigits. h(), i() and j() are appendHours, appendMinutes and appendSeconds. c(String) is appendSuffix, a(String) is appendLiteral, and a() with no argument is toFormatter. Further down, elapsed.c() turns a Duration into a Period, formatter.a(period) prints it, and period.a() and period.c() read hours and minutes. The letter c already means four unrelated things, which is the main reason I want real names.

I'm renaming rather than restructuring. I could replace the builders with pattern strings or hand-written formatting. But the builder's state rules are subtle. minimumPrintedDigits(2) stays in force for every later field, and printZeroAlways applies from where it is called onward, so leading hours are still dropped when they are zero. A rewrite could shift a zero or a pad without anyone noticing. Keeping each chain one-for-one with the same order of calls keeps the output byte-identical. Only the vocabulary changes.

The edge cases sit in those ordering rules, and I'll keep them exactly as they are. In durationTenths and durationPadded, hours come before printZeroAlways, so a zero hour is probably omitted while minutes still print padded. durationHoursMinutes calls printZeroAlways first, so it always shows hours. durationUnpadded has no minimum digits on hours. formatPeriodValue only reaches it when getHours() is above zero; otherwise it returns the bare minute count. The pace path builds new Period(paceDuration) from milliseconds and prints it with durationPrecise before adding a double quote. I leave that logic as it is.

Several resource-id calls handed to formatValueWithUnitRange and formatValueWithUnit also change. These are in the weight, distance, small-length (height), speed and pace formatters, and they now call differently named UnitSystem accessors. UnitSystem and the Kotlin callers are being renamed in the same sweep; the Kotlin side now calls getDistanceUnitResId, formatSecondsElapsed and FormatStyle. So I can't judge these calls by their names alone. Before I trust each pairing, I need to check it against the UnitSystem definitions: weight, distance, height, speed and pace should each still resolve to the label they showed before. Some of the new pairings read oddly at first glance, for example speed going through getWeightUnitResId, so this check matters.

Outside this class, the VolumeType Kotlin helpers move to the new method and enum names. DateFormats gets the same treatment for DateTimeFormatterBuilder, DateTimeFormat and DateTimeZone. Any other caller of the old UnitFormatter names still needs a look so that everything compiles together.

Tests should pin exact strings rather than shapes. These cases probably cover the padding rules:
- 5 minutes 7 seconds through durationPrecise should give something like 05'07.
- One hour, two minutes, three seconds through durationPadded should give 1:02:03, and durationHoursMinutes should give 1:02.
- A sub-hour value through durationPadded should show that the hour is dropped.
- formatPeriodValue should return only minutes below an hour.
- Pace strings should keep the trailing quote.

For units, I'd assert the resource id each formatter passes for both metric and imperial, abbreviated and not. That way any mismatched accessor shows up as a failing label rather than going unnoticed.